The sign-in screen's share card shows the day text and a "yyyy-MM-dd" date built from the share entity's current time. It should use the same date formatting as the certificate, share and exchange-record screens. A missing or oddly typed time should show as blank text instead of breaking the line.

Right now `SignInActivity` builds `tvTime` from `DateUtils.getDateText(shareEntity.getNow())`, then " | ", then `DateUtils.formatDate(shareEntity.getNow(), "yyyy-MM-dd")`. `ShareHelper` and `ExpendRecordAdapter` make the same kind of calls, so date text is spread across that helper. I want one utility class that takes a time as epoch milliseconds in any `Number`, a `Date`, or a string of digits, and turns a null time into "". Moving every caller to that class is simpler than patching each call site to guard its input. In this file that means swapping the import and both calls to `DateUtils2`. The arguments, the pattern and the separator stay as they are.

The new class has to provide `getDateText` and `formatDate(Object, String)` with matching behaviour. That still needs a check against the full class, since I have only confirmed `format` and the weekday table. The other callers also need `formatTime`, `formatDatePrefix` and `formatDateSuffix`. A test should fix a known millisecond value and assert the weekday text and the "yyyy-MM-dd" output under a pinned time zone. It should also check that a null `getNow()` gives empty parts around " | ".